The holder count on a shared image pack is stored in a field called `index`, which reads like a position rather than a count of how many holders share the pack. It should be named for what it is, so the acquire and release logic and the tests checking it are clear.

Today `GameContext.acquireImage` reuses or creates a `PackFile`, stores it in `images`, and bumps `pack.index`. `releaseImage` decrements it and drops the entry once the value is `<= 0`. `Skin` also increments `target.index` directly when it swaps a texture into an animation, after releasing the old one. So the field is a reference count under a misleading name. I'll rename it to `refCount` and keep it a public field. Adding accessors would mean touching every caller, and the tests read it directly. The `<= 0` removal condition and the acquire/release order stay as they are. While in `PackFile`, I'll give `release` a descriptive parameter name, `gameContext`, instead of `p`.

The play test also calls `apply()` on a template loaded from "unlinked_block" to show that a template without a link has nothing to release. That call should read `release()`, which probably means the matching method on `Entity` takes that name. Other callers of that method and of `index` still need a look. The tests should pin the counts exactly:
- A second acquire gives 2.
- After a restart it is 1.
- After going back a level it is 0.
- Once a pack reaches 0, acquiring again yields a new `PackFile` whose count is 1.